Between app tests, the teardown is meant to make the next test start as a fresh install with no stored user, banners/ads or channel data. Today it does this by deleting the database file outright, which probably does not sit well with the app's ORM layer. We want each test to start with those tables empty while later database access keeps working normally.

Right now the teardown in AppTestCase calls deleteDatabase("elbevan.db") on the Robolectric application. That removes the file underneath LiteOrm. LiteOrm likely caches what it knows about existing tables, or still holds an open connection, so a later test may write into a stale handle or hit missing tables instead of getting a clean start. I'd rather keep the file and its schema and clear the data through the same ORM the app uses. I open LiteOrm.newSingleInstance on "elbevan.db", call deleteAll for UserInfo, BannerInfo and DictionaryTypeInfo, which are the stored user, ads and channels the comment describes, and then close the instance so no connection carries over into the next test.

The weak spot is coverage. Any other persisted model class would now survive between tests, so I still need to check which entities the app stores through this database. I also need to confirm that closing this instance doesn't disrupt a shared instance the app code may hold. A test should store a user, banner and dictionary type in one test, then check that the next test sees none of them and can still insert rows.